The Coolpad channel's helper classes reach the host SDK object through accessor methods, while other channel adapters read shared host state directly. The channel code should use one consistent, simpler style of access so it is easier to maintain, without changing which codes payment results report.

PayResultCallback reports every charge outcome through LoginManager.onChargeFinish, fetching the callback with host.getCallBack(): 0 when verifySign accepts the sign value, -2 when it rejects it, and -2 in the default failure branch. The companion OpenIdFetchTask does the same with host.getActivity() and host.getCallBack(). These getters only wrap fields on the host, and the plan is to drop them in favour of same-package field access, matching how the other adapters' helpers read owner.activity and owner.callback.

Every caller has to move with the host at once, or the build breaks. That means all three onChargeFinish calls here and both the activity and callback reads in OpenIdFetchTask. Any other use of the getters in the Coolpad package still needs a look. Keeping the getters and redirecting them instead would leave two ways to reach the same state. A test should pin down that verified, unverified and failed payments still deliver 0, -2 and -2 to the same callback object.